In CollectionNewsFragment, the field that holds the current collection is named `obj`, and the parameter of `createContainer` has the same name. The name says nothing about what the value is. Because the field is dereferenced in many places in `addContainerItem` and in the View All click handler, the code is harder to read and review than it needs to be. I want the field and the parameter to have a descriptive name that says they hold a CollectionNews, and the KDoc should match. Behaviour must stay exactly the same.

The fragment keeps the collection it renders in a private nullable field called `obj` of type `CollectionNews?`. `createContainer` takes a parameter that is also called `obj`, assigns it with `this.obj = obj`, and stores the type, title and guid. `addContainerItem` then reads `obj!!.categories` to get the content size and each category. It uses `obj!!.mediaType` for the image, `obj!!.browseContainer` to attach non-empty containers, and `obj!!.contentType` and `obj!!.isCollection` for the View All intent extras. The KDoc on `createContainer` also mentions `obj` by name. The only problem is naming: `obj` is generic, and the parameter shadowing the field makes the assignment easy to misread.

I'll rename the field and the parameter together to `collectionNews`, which matches the type. I'll keep the field nullable and keep every `!!` exactly as it is. Switching to `lateinit` or dropping the null checks might look attractive, but that would change behaviour. A call to `addContainerItem` before `createContainer` would then fail with a different exception, and this task is a pure rename. The `this.collectionNews = collectionNews` form stays, because the parameter still shadows the field. Giving the two different names would be another option, but the shared name reads naturally and `this.` removes any ambiguity.

The field is private, so every reference should be inside this class. I need to update all of them: the size computation, the per-index category lookup, the `mediaType` argument to `addCollectionImage`, the `browseContainer?.addView` call, both intent extras inside the click listener, and the KDoc sentence. The public signature of `createContainer` keeps the same parameter types and order. Kotlin callers that pass arguments by name would break, though, so I should search callers for a named argument `obj =`. Most likely they pass arguments by position. Other members of the class that are outside the edited hunks may also reference the field, so I need to check the whole file, and the compiler will catch any I miss.

No behaviour changes, so no new test is strictly needed. A successful compile is the main check. If a test exists, it should confirm that after `createContainer`, each non-empty category is attached to `browseContainer`. It should also confirm that the View All intent still carries the `contentType` and `collection` extras taken from the same `CollectionNews` instance.